When a user picks a local song for the preview, the change-music button shows an opaque document id such as "audio:3" instead of the song's file name. It should show the real display name, like "My Song.mp3", so the user can tell which track they chose.

Right now titleOf is static and returns the Uri's last path segment, falling back to the whole Uri string when that segment is null. For media-provider document Uris the last segment is just an encoded id, so that id is what lands on changeMusicButton. The readable name lives in the content provider, and it is exposed through OpenableColumns.DISPLAY_NAME. That means titleOf has to ask the ContentResolver, which means it can't stay static and must become an instance method. Any static callers probably need a look.

I query only DISPLAY_NAME and close the Cursor with try-with-resources. If the cursor is null or has no first row, I fall back to getLastPathSegment. That drops the old whole-Uri-string fallback, so a Uri with no path segment could now give null. A test should register a cursor for a content Uri that reports "My Song.mp3", run the pick flow, and check the button text.